The stories sequential-blocking bottom sheet no longer compiles against the current shared bottom-sheet and sheet-state APIs. The sheet's parameters and the way its listener is read have been renamed. It should build again and behave as before: report appearance when shown and hidden, and forward Go-to clicks.

StoriesSequentialBlockingBottomSheet passes appSheetState and onDismissRequest to AppBottomSheet under the parameter names appSheetState and onDismissRequest. It reads the listener through the property appSheetState.listener. It does that in three places: the DisposableEffect that reports appearance true on entry, the onDispose that reports false, and the Content click that calls onGoto. The subtitle sheet is also being moved to AppBottomSheet(state = ..., onDismiss = ...). So the shared sheet probably takes state and onDismiss now. The state type probably exposes the listener through getListener() instead of a property. I'll check that accessor on the state class before relying on it.

I only rename what is needed and keep the behaviour. The listener stays nullable, with safe calls, so a missing listener still makes all three calls no-ops. The click handler still reads the listener when the click happens rather than capturing it during composition. That way a listener assigned after the sheet opens still receives onGoto. The DisposableEffect keeps its Unit key so it fires once per entry. A test should check that showing the sheet calls onAppearanceChange(true), that dismissing it calls onAppearanceChange(false), that a listener set after opening gets onGoto, and that a null listener never crashes.